The send tab's rules for when a fax may go out are not covered by tests. Nothing checks that a number the phone-number rules reject is flagged on the fax number field. Nothing checks that a second fax within five minutes of the last one is held back and that the preview opens again once that window has passed. A regression in either rule could slip through unnoticed, so both need pinning down.

The send tab already has tests built on SendFlow.mainTab() and SendFlow.sendTab(main), and they use Robolectric shadows to inspect dialogs and started activities. What is missing is coverage of two guards on the send button. The first is phone-number validation, which should put R.string.enter_number_invalid on faxNumberLayout. The second is the five-minute spacing between faxes, which probably reads "lastFaxTime" from SimpleDataStore. I add one test for both rather than changing SendTab. I set "access_to_ads" to true first so the free-plan upgrade path tested elsewhere does not get in the way. Whether that flag is the only gate still needs a look.

For the interval, I write lastFaxTime directly instead of waiting on a clock. Sixty seconds ago must not start FaxInfoPreview. Just over five minutes ago, 301000 ms, must start it. I send "12" as the invalid number and "+1 212 555 0147" as the valid one. The blocked case may start some other activity or none, so I drain every next started activity and assert that none is the preview, clearing any earlier ones before the click. The allowed case is checked through getNextStartedActivityForResult, which assumes the preview is launched for a result. The test needs Intent, assertNotEquals and FaxInfoPreview imported if they are not already.